The needs-details screen sets up its WebView with bare numeric literals, a background color of 0 and a scroll bar style of 0. A reader cannot tell what these mean without looking them up. The same setup should be written with Android's named constants so its intent is obvious at a glance, matching the other detail screens.

In `initData()`, `mWebView.setBackgroundColor(0)` works because 0 is a fully transparent ARGB value. `setScrollBarStyle(0)` works because 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. So the behavior is correct, but the code depends on magic numbers. The sibling detail activities, such as the group, company, product and news ones, get the same background cleanup, and some of them carry comments explaining the transparent background. This file has no such comment, which makes the literal even less clear here.

I'll use `Color.TRANSPARENT` and `View.SCROLLBARS_INSIDE_OVERLAY`. That needs a new `android.graphics.Color` import. `View` is probably already imported since the class implements listeners, but I should confirm that. Both constants have the same values as the literals, so rendering stays the same and there is nothing new to test. A quick visual check that the page background stays transparent and the scrollbars still overlay the content is enough.